The binding classes match and notify the viewCtrl variable by the bare number 108 instead of the generated BR id. If the BR ids shift when variables are added or renamed, the bindings quietly stop accepting or notifying viewCtrl. They should follow the real generated id.

Right now setVariable in this binding compares variableId against the literal 108 before calling setViewCtrl with a BaseRecyclerViewCtrl. setViewCtrl sets dirty bit 0x8 and then calls notifyPropertyChanged(108). That number is the BR id for viewCtrl only as long as the BR numbering happens to stay the same. Add or rename any bindable variable elsewhere in the project and the ids can move. setVariable would then return false for the real viewCtrl id, and listeners would be notified under the wrong id. The fix is to refer to com.lantera.loan.BR.viewCtrl everywhere 108 appears. A switch case label needs a compile-time constant, so this relies on BR fields being constant ints, which is probably how they are generated.

The same literal appears in many sibling bindings. Those also need the symbolic id, and where onFieldChange checks fieldId == 0, that should become BR._all. Comments that mention 108 should go too. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and check that it returns true and that the getter returns the object. It should also check that some other id returns false.